The moving bonus-level skulls keep their positions in arrays named bskullposx2 and bskullposy2. These sit next to the static bskullposx/bskullposy arrays and are easy to confuse with them. Readers of the bonus-level code should be able to tell the moving skulls' positions from the fixed ones by name alone. Game behaviour must not change.

In PinballCanvas, bskullposx/bskullposy hold the fixed skull positions and bskullposx2/bskullposy2 hold the skulls that slide during the bonus level. The "2" says nothing about what those arrays are for. The high-scores drawing code draws and collides against the second pair, steps x by one each frame according to bskullmove, and flips direction when x equals 82 or 32. When the bonus level starts, the canvas sets index 4's x back to 77. I am renaming the pair to bskullmoveposx/bskullmoveposy so they read as the positions of the moving skulls, next to bskullmove. I keep the initial values exactly as they are.

This is a pure rename. Every reference has to change together, or the code won't compile: the declaration and the reset in the canvas, plus the draw, the doRoundBumperCollision call, the increment/decrement and the bounce test in the high-scores routine. The equality-based bounce comment still holds, because the start values and the step size stay the same. I'll search the project for any leftover bskullposx2 or bskullposy2. A build, plus a bonus-level run showing the skulls still sweeping and reversing at 32 and 82, is enough to check it.